ClusterDao does not use the ObjectBox API that the rest of the storage layer is moving to. Its box type comes from an unclearly named import, `l.b.a`, and its queries start from a one-letter method `i()` instead of `Box.query()`. It also reaches the boxes through `ObjectBox.instance` getters rather than the box properties the `ObjectBox` holder declares. The DAO should compile against the standard `io.objectbox.Box` API and the holder's properties. Every cluster, member, friend-request and user-config lookup must keep its current behaviour, including the fallbacks when a box is unavailable.

ClusterDao sends all access through four private helpers: `queryClusters`, `queryMembers`, `queryUserConfigs` and `queryFriendRequests`. Each helper takes a receiver lambda typed on `a<Entity>`, imported from `l.b.a`. It fetches an AtomicReference through `ObjectBox.instance.getXxxBox()`, calls `get()`, and runs the lambda only when the box is non-null. Every query body starts from `i()`, which plainly returns a `QueryBuilder` because it is assigned to one. After that the bodies chain `equal`, `and`, `in`, `contains`, `build` and `find`/`findFirst`. The meaning of `a` and `i()` is unclear from their names, and that opacity is the real problem here.

The `ObjectBox` holder declares its boxes as `AtomicReference<Box<...>>` properties of a Kotlin object, such as `clusterBox`, `clusterMemberBox`, `friendRequestBox` and `clusterUserConfigBox`. The DAO therefore has to read those properties directly, as `ObjectBox.clusterBox.get()`. Going through an `instance` and Java-style getters no longer lines up with that declaration. MessageDao already uses the direct form with `ObjectBox.imMessageBox.get()`. The small Function1 helpers such as `ClusterDaoGetMemberInfo1` are typed on `Box<ClusterMemberEntity>` and call `box.query()`, so ClusterDao should follow the same pattern.

I'll keep the structure exactly as it is and make only the following changes:
- Swap the import for `io.objectbox.Box`.
- Retype the four helper lambdas as `Box<Entity>.() -> R`.
- Point the helpers at the holder properties.
- Replace every `i()` with `query()`.

I could merge the four helpers into one generic helper that takes the AtomicReference. That would change the shape of the class without need, and it would blur the per-box doc comment. I'll leave that for later. The receiver-lambda form stays, so bodies like `query().build().find()` read the same way they did before.

The null semantics must survive unchanged. The doc comment promises that a null box makes getters return an empty list or null and makes writes skip silently. That depends on `?.run(function)` and on the `?: listOf()` at each list-returning call site, so I keep both. Backticked `in` calls and the `QueryBuilder<...>` type annotations stay as they are. Search still matches a substring on either name or pinyin. `getClusterInfo` still keys on the unionId from `AppUtils.getUnionId` and returns only the first match. The friend-cluster lookup still takes the distinct cluster ids from type-1 memberships and falls back to an empty `LongArray` when the member box is null. I also need to check whether the rest of the class calls other short-named box methods on the receiver, such as put, remove or get by id. MessageDao used `b(id)` where the replacement is `get(id)`, so similar renames are probably needed elsewhere in ClusterDao.

Other places have to change with this. The `ObjectBox` holder's property types, MessageDao, and the Function1 query helpers all move to `Box`. Any other DAO or caller that still imports `l.b.a` or calls `ObjectBox.instance` would stop compiling, so I'll search the project for both before calling this done.

Tests should pin down the following:
- With the cluster box set, `getClusters` returns all stored clusters.
- With the reference cleared to null, `getClusters` returns an empty list and `getClusterInfo` returns null, without throwing.
- `getClusterInfo` finds a cluster by the derived unionId.
- `searchClusters` matches on pinyin as well as on name.
- `getFriendRequestsOfType` filters by type.
- `deleteFriendRequests` removes only the requests with the given type and source uids.
- `getMembersByUnionId` with `validOnly` keeps only status-0 members.